The top bar code, for both Android and iOS, refers to its shared back-arrow content and back-click helpers through odd, unreadable names made of dollar signs and numeric suffixes. These names say nothing about what they hold and are hard to search for or maintain. They should be renamed to plain, descriptive names, and the back-button behaviour should stay exactly the same.

Right now `AndroidNoteTopBar` and `IOSNoteTopBar` both pass `ComposableSingletons$TopBarUiKt`.`lambda$2067530864` as the IconButton content. Their clicks go through `TopBarActionDispatcher` with variants 7 and 8, and those reach `invokeCallback` on objects named `TopBarUiKt$AndroidNoteTopBar$2` and `TopBarUiKt$IOSNoteTopBar$1`. I can't tell why they ended up with these names. What I do know is that the names say nothing about purpose and need backticks everywhere Kotlin code names them. I'll rename the singleton to `ComposableSingletonsTopBarUi` and its property to `backIcon`, because it renders the ArrowBack icon. The two helper objects become `AndroidNoteTopBarBack` and `IOSNoteTopBarBack`.

This is a rename only. The variant numbers 7 and 8, the `@JvmStatic invokeCallback` signatures and the icon body all stay as they are. Every reference to these names has to be updated, so `TopBarActionDispatcher`'s switch needs cases 7 and 8 changed to match. I'm making the same kind of rename for the format bar, the detail top bar, the note detail, the editing toolbar and the search bar singletons, so the naming is consistent. After that I'll search for any leftover references to the old names. A test should check that tapping back on either platform still calls `onNavigateBack` exactly once.